The feedback question pages (date, like/dislike, scale, time, radio, multiple-check) lose their question data when Android recreates the fragment, for example after process death or on restore. The page then renders empty or fails. Each page should come back showing the same question, category and type it had before.

Right now the static factory in FeedbackDateFragment puts mFeedbackPagerInfo, mCategory, mType and the position straight into instance fields. When the system rebuilds the fragment it calls the no-arg constructor, and those fields come back null. onCreateView then binds views against a null question. That step sits inside a try block, so the failure is probably just logged and a half-bound view is returned.

The fix is to keep the same data in the fragment's arguments Bundle, which the framework restores. I'll build the Bundle with a shared helper, FeedbackValueFragment.questionArguments, using the keys "position", "category", "type" and "question". All six fragment types need the same change. I'll keep the existing field assignments so the normal path behaves exactly as it does now. In onCreateView, I'll read the fields back from the arguments only when mFeedbackPagerInfo is null and arguments exist. This relies on the question type being Parcelable, which I should confirm. A test should recreate each fragment with no-arg construction plus arguments and check that the title and question are bound.